Several state names in the control center say the opposite of what they hold, which makes the rotation and page-indicator code hard to follow and easy to break. The auto-rotate tile's flag, and the parameter of its state setter, are named as if true meant "rotation enabled", yet true means rotation is locked. The page indicator's flag is called "hidden" but is set when the indicator is being shown. Names should describe what the values actually mean, with no change in behavior.

Right now ControlCenterView computes a local b3 as true when accelerometer_rotation is not 1, meaning rotation is locked, and passes it to AutoRotateTile.setRotationState. Inside the tile, that value lands in a field and parameter named rotationEnabled and rotateEnabled. A true value makes the lock indicator visible and starts the locked background transition. On a tap, the tile writes 1 to the setting when the flag is true, which unlocks rotation, then flips the flag. So the logic is consistent, but every reader has to invert the name mentally. The page indicator is similar: its hidden flag is set to true right before the fade-in starts, and its being true is what triggers fadeOut once the offset drops below zero.

I am renaming rather than inverting the values. Flipping the stored booleans to match the old names would touch the settings write, the early-return check that keeps reverseTransition in step with the background, and the lock-indicator visibility. That is a lot of risk for a readability fix. Renaming the tile's field and parameter to rotationLocked, the local to the same, and the indicator flag to shown leaves every comparison and assignment as it is. The comment explaining the guard gets updated to match.

The PageIndicator class declares the flag and probably clears it in fadeOut, so it needs the same rename there. Any other references to either field still need a search. Tests should confirm that behavior is unchanged. A locked setting should show the lock indicator, a tap on a locked tile should write 1, and a repeated call with the same state should not re-run the transition. The indicator's fade-in should start only once per crossing of the threshold.